When a room owner saves a new room name or background, only the owner's own screen updates. Guests already in the room keep seeing the old name and background until they leave and come back. Everyone in the room should see the saved settings at once.

Right now the roomInfoData observer in AdminRoomActivity just stores the reloaded info in roomInfo and viewModel.roomInfo. That only refreshes this device. Guests learn nothing, because the owner's save event (106) is seen only locally. The observer runs when the room info is reloaded after the owner saves, so that is a natural place to tell the group. I build a RoomMessageBean of type Const.ROOM_BG (60008) carrying room_name and the three background fields, then send it with RoomManager.sendChatRoomMessage to rid. Receivers probably already handle ROOM_BG by updating the name and background, which is better than inventing a new message type. That still needs a look, though.

One thing I need to check: this observer may also fire on the first load, and for guests, so the broadcast could go out more often than just after saves. Repeats should be harmless if receivers simply apply the values.

The test should enter as a guest and unregister its EventBus so it does not pick up the owner's local event. Then the owner enters and saves a new name, and the test checks that 60008 is sent to the group. It should assert the guest's name has not changed yet, relay the message to the guest, and then confirm the guest's roomName shows the new name.